The view binding classes, such as the button panel binding and its siblings for the grid, shimmer, list, image card and form screen layouts, look up their layouts and child view ids through a separate hand-kept AppResources holder rather than the resource class the build generates from the layout XML. Those two can drift apart: an id added or renamed in a layout does not show up in AppResources, and a stale value can bind the wrong view or fail at runtime. The bindings should resolve ids straight from the generated resources so layout changes carry through without manual upkeep.

Right now ButtonPanelBinding inflates through AppResources.LayoutIds.button_panel. Its bind method sets id from AppResources.ViewIds before each findChildViewById call, walking first_button, second_button, the five images, the two groups and panel_text in that order, and breaks out of the missingId block at the first null. The trouble is that AppResources is a parallel list of integers the build never checks against the layout files. If one of its values differs from the real generated id, inflate may load the wrong layout, lookups may come back null, or they may return a view of another type. The exception message built from id would then name a resource that does not match what is actually in the XML.

The fix is to reference the generated R class directly: R.layout.button_panel for inflation and R.id.<name> for each lookup. The field names in AppResources already line up one to one with the resource names, so each reference maps across without any renaming. I could instead regenerate AppResources from R, or have it delegate to R. That still leaves a second name to keep in sync and adds nothing, so dropping the import in every binding is the cleaner route. The same substitution applies to FormScreenBinding4, ImageCardBinding, ListViewBinding2, ShimmerBinding and GridBinding. Anything else that still imports AppResources needs a look. AppResources itself can probably be removed once nothing uses it.

The control flow stays exactly as it is. Lookups keep their order, so when several views are missing the reported id is still the first absent one in the same sequence. The attachToParent handling is untouched: the view is inflated unattached and then added by hand. A null parent with attachToParent true therefore still fails in addView. One thing to check is that names such as listViewScreen and shimmerLayout actually exist as generated resources under those exact names, because R fields are only created for real resources. A mismatch will now show up as a compile error instead of a runtime problem, which is the point of the change.

For tests, I would inflate each binding and assert that every field is non-null and has the expected type. I would also build a layout missing one child and check that the exception message names that child's resource, for example panel_text when only it is absent. Most of the guarantee comes from compilation, but these tests confirm the lookup order and error reporting stay the same.